In the loyalty list, a shop row's description (its street) is written into the details container instead of the street field, so the address shows in the wrong place. Tapping a card should report the row the user actually tapped, so coupons and gift certificates open correctly.

In onBindViewHolder, the shop case (type 1) sets the title on storeName and the location on storeLocation. It passes item.getDescription() to storeDetailsContainer. By its name, that view is the wrapper around the details rather than the text view meant for the street, and the shop binding has a storeStreet field for this. Each value should go to its own view, so I point the description at storeStreet. I leave the title, location and extra-info visibility handling as they are.

The card click listener gets its index from cardHolder.f(). What that method returns is unclear. The listener needs the holder's current position in items, because onItemClick receives both the index and the item, and the caller probably uses them to open the coupon or gift-certificate detail. RecyclerView already exposes that position through getAdapterPosition(), and I use it for both arguments. A test should check two things: a bound shop row shows its description in storeStreet, and tapping a card reports the tapped position and the matching LoyaltyItem.